The bedroom bottom sheet is out of step with the rest of the bedroom and living room screen. It still pulls text through the old string lookup helper, takes the old view model type, and uses the old room type enum. Align it with the shared view model, Compose string resources and the area type the add-area sheet now expects, so the screen compiles and behaves consistently.

Right now BedroomBottomSheetContent takes a BedroomAndLivingRoomViewModel. It resolves its title through StringResources.getString and passes RoomType.BedRoom to AddRoomAreaBottomSheet. The sibling pieces of this screen are moving to BedroomLivingViewModel and to stringResource with app.R: the hall count item, the bedding section and the main content, while the area selection sheet already takes a BedroomLivingViewModel and moves to stringResource. Among them, AreaSelectionSheet already imports listing.AreaType. Left alone, this file would be the one holdout, with a mismatched parameter type and a dependency on the old context-based lookup. So I swap the view model type, the string call and the enum, and import R and stringResource directly.

stringResource is @Composable. That fits here, because the call sits inside a composable body. Everything else stays as it is. listingId still falls back to 0L when roomId is null. roomArea is still null until the areas load, or when no area id matches roomIdState. Call sites that pass the view model probably need a check to make sure they hand over a BedroomLivingViewModel. AddRoomAreaBottomSheet also needs a look to confirm its roomType parameter is now AreaType. A UI test should confirm the sheet shows the add_bedroom title and opens with the matching area preselected.